The direct-install screen can open Google Play when it shouldn't. If the user leaves the screen before the 10-second fallback timer runs out, Play still pops up. A second tap starts another timer, so Play can open twice. The recent-install database is also left open whenever saving a record fails. Play should open at most once, only while the screen is alive, and the database should always be closed.

When the user taps, the activity loads the download URL in the WebView. It then starts a 10000 ms CountDownTimer that opens Google Play directly if the page never redirects. The old timer is overwritten without being cancelled. Tapping twice therefore leaves two timers running, and each one can fire. Nothing stops a timer when the activity is destroyed, so a user who has already left can still be sent to Play. In the recent-install save, close() is called only after createApp succeeds. A SQLException skips it, and the helper stays open.

I'll cancel any existing mCountDownTimer before making a new one. I'll also cancel it in a new onDestroy override, with a null check because the user may never have tapped. That fits better than adding flags in onFinish. Moving close() into a finally block covers both the success and the failure path. GPlayLaunchService has the same timer and DB pattern, so it needs the same fixes. A test should check that a double tap opens Play once, that leaving before the timeout opens nothing, and that the helper is closed after an insert fails.